The detailed paper usage reports need to be restricted to the caller's managed domains when a device group is chosen. Today the device group manager gives no way to check whether a given group belongs to any of a set of managed domains, so report queries cannot be scoped to domains.

IDeviceGroupManager can fetch a group by id, but it cannot say whether that group lies inside a set of managed domains. The detailed usage reports need that check before they query the new mono/colour fax-out and scan counters. I'm adding one method that takes the managed domain ids and a single group id. It returns a collection that holds that group id when it matches and is empty when it doesn't. The caller then treats "no matching groups" the same way as any empty id filter, and doesn't have to branch on a boolean.

In DeviceGroupManager the implementation looks the group up with getGroupByResourceId and compares getManagedDomainResourceId against the given ids. A null or empty domain collection means no restriction. A group that doesn't exist gives an empty result. Tests should cover those three cases: a matching domain, a non-matching domain, and the null or empty domain list. The report callers that use this method probably still need updating separately.